When I open an existing event for editing, the RSVP checkbox doesn't show what was saved. A meeting saved with RSVP on shows up unticked, and a game or practice saved with RSVP off shows up ticked. Saving without noticing quietly changes the event's RSVP setting. The edit screen should show the stored RSVP value when it loads. The type-based defaults should still apply when I actually pick a different event type, and the opponent and uniform fields should still show or hide by type.

Today the type spinner's `eventTypeChangeListener` does two things on every selection. It toggles `opponentContainer` and `uniformContainer`, and it forces `rsvp` to a default: checked for positions 0, 1, 2 and 4, unchecked for everything else. When the fragment fills in a stored event, it sets the listener to null, calls `eventTypes.setSelection(i)` and puts the listener back. The intent is to stop that default from firing. The Spinner most likely reports the new selection later, during layout, not inside `setSelection`. So the callback still arrives with the stored position, after the listener is back, and overwrites whatever RSVP value was loaded.

Reordering the listener juggling doesn't fix this, because the callback's timing isn't under the fragment's control. Instead I'll record the stored position just before `setSelection`. When the listener next fires, it notes whether the position matches, clears the marker either way, then skips the RSVP default if it matched. I keep the visibility changes unconditional so the opponent and uniform fields still match the type. Because the marker is cleared on any report, the first real user change goes back to normal defaults. A stray report for some other position also consumes the marker rather than leaving it armed.

One edge case needs a look. If the Spinner never reports the stored position, the marker stays set. A later user pick of that same position would then skip the default once. That is probably the case when the stored position equals the one already selected.

A test should load, for example, a home game saved with RSVP off and a meeting saved with RSVP on. After layout, each checkbox should still show its stored value and the type-dependent containers should have the right visibility. Switching to another type should then apply that type's default.